In the live Unity activity, when the network request fails, the error message is computed but never displayed. The user sees nothing and cannot tell why the request failed. Separately, closing the activity crashes if the live service was never bound. Errors should show and exit should be clean.

In the response callback, both the unsuccessful-response branch and the fallback branch build a `msg`. One takes it from the body's "message" field. The other defaults to `R.string.system_error` and tries to read more detail inside a try/catch that ignores exceptions. Neither branch then uses `msg`, so the failure is silent. I'll show a short `Toast` with `msg` at the end of each branch, using `LiveUnityActivity.this` because we're inside an anonymous callback. In the fallback branch the toast goes after the try/catch, so it still shows the default text when parsing throws.

`onDestroy` calls `mService.getAmazerLiveClient()` without checking `mService`, which is probably still null if the service connection never completed. I'll wrap the listener removal and `destroy()` in a null check. `stopAmazerLiveService()`, setting `mExit`, and the database listener cleanup still run in every case.

A test should check two things: a failed response shows a toast with the server message or the system-error text, and destroying the activity before the service binds does not throw.